The import input dialog's constructor takes two booleans named only `first` and `second`, so callers can't tell which one controls one-entry-per-line and which controls the section-last option. The parameters should say what they mean, matching the related import code, so calls can be read and checked correctly.

Right now `InputDialog` takes `boolean first, boolean second`. It passes them straight to the checkboxes labelled `PER_LINE` and `SECTION_LAST`. The meaning only shows up inside the constructor body. `AddDialog` has the same problem with `punctuation` and `last`, and it hands those to `ImportDialog.parseRows`. So the flags change names as they move through the import flow. Renaming the parameters to `perLine` and `sectionLast` in both constructors makes the flow readable from end to end. I'm doing it as a rename only: the order, types and checkbox wiring all stay the same, so behaviour can't change.

I'll keep the field names `firstCheckBox` and `secondCheckBox` for now. `AddItemAction` reads them directly, and the settings fields `addFirstFlag` etc. probably follow the same pattern, so renaming those is a wider change that needs its own look. While I'm in these files, I'll also give opaque locals like `s`, `s1`, `ad` and `searcher` descriptive names. No behavioural test applies, but the project should still compile and import should work the same as before.